The component setup loops in the `web` form evaluate `cadddr` or `caddr` on each component info list and then throw the result away. This leftover noise makes the initialization code harder to read. The loops should do only the work whose results they use, with unchanged behavior.

In the `web` form's component setup there are three loops over component info lists. The first reads the name, type and container. The second runs an init thunk. The third calls `callInitialize` on the field. Each loop also calls `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` and discards the value. These are pure list accessors, so the bare calls only walk the list. The name is already taken via `caddr` where it is needed, and the thunk via `cadddr` where it is needed. I'll delete just the discarded calls and keep every bound variable and the order of the real work.

One edge case: on a list that is too short, the discarded call could throw before the real accessors run. The same positions are read anyway, at least in the init-thunk loop, so that loop fails the same way. In the first and third loops a list shorter than four elements would no longer fail here. I should check that the code building these lists always gives them four elements. A test should confirm that component creation, init thunks and `callInitialize` still run in the same order for a normal form.